The scan timer in ConnectionActivity is stopped through an oddly named cancel2(0) call. The timer API should offer a clear, conventionally named way to cancel a scheduled task by id. Callers should use that name so the code reads plainly and the API stays consistent.

ConnectionActivity holds a scanTimer. It cancels task 0 in three places: when the scan timer is stopped, right before rescheduling task 0 with scheduleDelayed after 5000 ms, and in a later cleanup path. Each time it calls cancel2(0). The suffix on that name is unclear and says nothing about how it differs from a plain cancel. I want the timer class to expose cancel(int) as the cancel-by-id method, and every call site to use it.

The rename itself lives in the timer class, which is a separate file. I also need to search the project for any other cancel2 callers so nothing is left behind. If a cancel overload already exists there, I have to check that its semantics match cancel2 before merging them. A test should confirm that cancel(0) stops a pending delayed task and that rescheduling right after cancelling still fires once.